Whenever RMaven reads a project's pom.xml to set properties or add a dependency, it leaves the file handle open. On repeated deployments this leaks descriptors and can keep pom.xml locked on some systems. Each read should close the file as soon as parsing finishes.

Two methods in RMaven build the pom path with Paths.get(projectPath, "pom.xml"). One sets properties such as java.version, and the other adds a dependency. Both then call reader.read(new FileReader(pomFilePath)) with a MavenXpp3Reader. That FileReader is never closed. Nothing holds a reference to it, so it lives until garbage collection, and the rest of the method goes on to change the model. Writing the file back while a handle is still open may fail where open files are locked.

The smallest fix is a try-with-resources around just the parse, with Model declared outside the block so the later code is left alone. The surrounding outer try stays as it is. That means a parse error or IOException still reaches the same handler as before, and the reader is now closed on that path too. I could have wrapped the whole method body, but that would hold the file open while the model is modified, and the point is to release it before any write. The write side probably needs the same check. A test should run both methods one after another on a temp project and confirm the pom can then be deleted or rewritten.